On the sticky/hot thread screen, paging goes wrong when requests overlap. If a refresh and a load-more are both in flight, or one load-more finishes late, an older response can wipe or duplicate the list and push the page counter to the wrong value. As a result posts get skipped or repeated. Separately, a post whose content begins with "本帖最后由" but lacks "编辑" crashes the list when it is shown. Pages should land consistently whatever order responses arrive in, and such posts should display their full text instead of crashing.

Today getHotsportPostData reads currPagerNum when it builds the request. The success callback then reads currPagerNum again to decide whether to clear hotspotList, and it advances the counter with currPagerNum++. If a pull-to-refresh resets currPagerNum to 1 while a load-more is still pending, the late response sees page 1. It clears the list and appends data from a later page. It also bumps the counter from whatever value is current, not from the page it actually fetched. The root problem is that the callback has no idea which page it belongs to.

I want to capture the requested page in a final local at the start of the method. The callback then uses only that value. A page-1 response always clears and replaces. A later page is applied only while it still matches currPagerNum, so stale load-mores are dropped. The counter becomes page + 1 rather than an increment. A page-1 response can arrive after the list has already moved on. I let it win anyway, because a refresh is meant to reset state. I considered cancelling the old requests, but that depends on the network layer, which I would still need to check. A local guard is smaller.

The content fix is separate. content.substring(content.indexOf("编辑")) receives -1 when "编辑" is absent, and that throws. I add the indexOf check so this case falls back to the raw content. Tests should cover three cases: a stale page-2 response arriving after a refresh is ignored; the counter ends at page+1 after success; and a "本帖最后由" string without "编辑" renders unchanged.